The command service wrapper and the network interfaces it calls declare their return types with a reactive type whose name, b0, is unclear. Its operators have unclear names too, such as c. The wrapper's getCommands also calls the command API by a name that does not match the interface's getRoomCommand. I want these signatures to use the standard RxJava types so the code reads clearly, lines up with the interface, and is easy for callers to use.

Right now CommandService.sendCommand returns b0<DispatchCommandRsp> and getCommands returns b0<List<Command>>. getCommands builds its result with createCommandService().getCommand(roomId, botId).c(CommandListMapper.instance). The API interface declares getRoomCommand(roomId, botId), not getCommand, so the call does not line up with the interface. The interface is also moving from b0 to Single, so the wrapper has to follow or it will not type-check. I am switching b0 to io.reactivex.Single rather than Observable. A command fetch or dispatch is a one-shot request with one response. The interface moves getRoomCommand and dispatchCommand to Single in the same move. The unclear c operator becomes map, which keeps the same job: reducing each GetCommandRsp to its command list through CommandListMapper.

botId stays nullable and passes straight through as the "botid" query value. I leave that handling alone. The checkExpressionValueIsNotNull message text stays as it is. The rest of sendCommand still needs a look so that no leftover b0-typed calls remain. Callers of both methods across the project probably need their types updated as well, and so do the sibling Bot, Channel and FundSearch services that move to Single and Observable. A test should pin down that getCommands maps a response to its command list, that it works with a null botId, and that sendCommand emits the dispatch response.